When a generated `.java` file is saved, the code casts the file connection to the generic `Connection` interface just to close it. This cast is redundant, and it requires an import whose only job is to support it. The wanted result is a cleaner, more direct close call, with the same behaviour on save as today.

There are two save paths, one for the class built from `classname` and one for the text in `java` saved under `url`. Both open an output stream on `fc`, write the bytes, close the stream, and then close the connection through `((Connection) fc).close()`. `fc` is typed as `FileConnection`. That interface extends `Connection`, so `close()` can already be called on it directly and the cast adds nothing. The `javax.microedition.io.Connection` import probably exists only for these two casts.

I'll call `fc.close()` directly in both places and drop the now-unused import. I'm not reworking the error handling or moving the close into a finally block here, since that would change behaviour and go beyond this tidy-up. The IOException handlers that show the "Ошибка" alert stay as they are. A quick check that both save paths still write the file and release the connection is enough to confirm nothing changed.